On the talent center screen, the wait-back card shows its amount and its goods count as bare numbers. Nothing marks the sum as money, and nothing says what the count is counting. The sum should follow the wait-back label with the price symbol, and the count should follow the goods word, so users can read the card at a glance.

The talent center activity test already checks the header. There, each figure is paired with its label (fans count, order count, total commission), and the check uses a contiguous run of shown texts found through Screens.shown. The wait-back card has no such check. Its sum and goods count render without their words, so a reader sees "1299" and "1" with no price symbol and no "goods" label. The fix is probably in the card's layout or in the binding that fills it. That code still needs a look to see whether the symbol and label views exist but stay empty, or are missing altogether.

I will pin the result down the same way the header test does. The test expects a contiguous subsequence: the wait-back word, then price_symbol, then "1299", then me_collection_goods, then "1". A contiguous run catches labels that are present but out of order, or placed elsewhere on the screen. The sum 1299 comes from her single received order. Pairing it with a count of 1 also ties the card to the right data, not to a default zero.